The paging load state used by list footers and screens is referred to through an unclear name, ak.b_2, and it is imported from many different packages across the app. Screens like the discount home footer should all use one shared, clearly named load-state type so that code is readable and consistent.

In this class, DiscountHomeScreen keeps the footer's paging status in the field $footerState. The field and the matching constructor parameter are typed as ak.b_2, a name that says nothing about what it holds. Elsewhere the same concept is imported as LoadState from many packages: app.loading, paging, loading, app.listing, app.load and gallery. I am consolidating these onto a single app.state.LoadState. This class has to follow, or its constructor signature would no longer match the callers that pass the footer state in.

The change here only touches the types. The field name, parameter order and the assignment in the constructor stay as they are. The same retyping has to happen in ScreenContentLambda, CartListContent, CouponComposables, CartScreens, ProductUiLambda, ComposeLambda and ContentRecomposeLambda, including their casts from the view model's getValue(). Any cast that still names the old type will throw ClassCastException at runtime rather than fail to compile. So I should grep for remaining ak.b_2 uses. A test should construct the discount home screen with a real load state and check that the footer still renders loading, error and loaded states.